Activities track the foreground screen on the application object in inconsistent ways. Some write an `activeActivity` field, others call `setCurrentActivity`/`getCurrentActivity`/`clearActivity`, and the singleton is reached as `application` in some places. The tracked screen should have one name and one access style everywhere, so every screen reads and clears the same reference.

In AccountInfoActivity, `onResume` stores `this` into `JnkApplication.getInstance().activeActivity`. `clearActiveActivity` nulls that field only when it still equals `this` and `DashBoardNavigationActivity.sessionReceiverRegistered` is false. Other screens such as OmniBBPSActivity and SettingsActivity do the same job through getter and setter methods. So the codebase has two spellings for one concept. The application class is being unified on a single public `currentActivity` field, and the singleton is now reached as `instance`. That means `activeActivity` stops existing, and this file has to follow.

The fix is to rename both reads and writes here to `currentActivity`. I keep the guard exactly as it is: the equality check and the `sessionReceiverRegistered` condition. The guard stops a newer activity, set in its own `onResume`, from being wiped. AllAcountsActivity and AadhaarPANHolderActivity need the identical edit. Other callers of the old names probably still need a look. A test should check that resuming sets `currentActivity` to this screen, and that clearing leaves a different activity in place.